The order detail's "approve and pay" needs to run through the shared suspend-work step that approves a pending order, starts the payment and hands the bank page to the screen. Today the detail's view model cannot be handed to that step, so approve-and-pay has its own separate path.

OrderDetailViewModel today implements only StatusPoller. It exposes getState() with the detail's MutableStateFlow<OrderDetailState>, getRepository() returning callbacks.api, and the order id. The approve-and-pay step, SuspendWork kind 6, works against the LoginWork interface. That interface is being reshaped around the real types: api becomes an OrderApiClient, state becomes MutableStateFlow<OrderDetailState>, and there is a showError(message). That reshaping lets the view model satisfy it directly, with no adapter.

So I add LoginWork to the implemented interfaces. The existing getState() and the order id should already meet state and orderId, though the order id accessor probably needs a check that it lines up. I add getApi(), which returns the same callbacks.api as getRepository(). I also add showError(message), which delegates to OrderDetailLogic.showError, and I still need to confirm that helper exists with that signature. I update the comment to name both roles.

A test should run approve-and-pay twice. On a PENDING_APPROVAL order it should approve first and then set pendingUrl. On any other status it should start the payment directly. A failure should reach the state through showError.